PersonPainter's person-drawing routine goes by several names across the filters (paintPersonComposite, paintPersonMask, drawPersonMask), and ContourCanvas callers use drawContour2. Callers should all use one consistent name for each operation, so readers know they share the same behaviour and future changes stay in one place.

In DoubleExposureRenderer, the path list is first scaled by min and transformed by the matrix. It then calls PersonPainter.paintPersonComposite with the tone-mapped processEffect2, the three paints, bitmapPaint, the canvas, the person mask bitmap and scale, the paths and min. The BackgroundRemoverFilter classes pass the same kind of argument list to what is probably the same routine under other names. I am settling on drawPerson as the single name and moving every caller to it. I also rename drawContour2 to drawContour in the contour callers.

This is a name change only. The argument order, the boolean flags (true, true here) and the recycle of processEffect2 afterwards all stay as they are. I still need to check that PersonPainter has just one drawPerson with this signature, that no overload becomes ambiguous, and that no caller still uses an old name. A test should render a double exposure before and after and confirm the output is pixel-identical.